The Retrofit callbacks for parent categories are confusing to read. The raw HTTP response parameter is called `response2`, and the parsed body reuses the name `response`. This pattern shows up here and in Search. The code should be renamed so the HTTP response and its body have clear, distinct names. Behaviour must not change.

Here, `onResponse` for `getParentCategories` takes the Retrofit `Response` as `response2` and stores `response2.body()` in a local called `response`. A `Parent_Category_Model` called "response" hides what it really is. The rest of the block then checks `getSuccess() == 1`, a non-null and non-empty `getProduct()`, and `isAdded()`, before building a `Meat_Chicken` fragment with the first category in the bundle. I'll give the parameter its conventional name, `response`, which Meat_Chicken's sub-category callback already uses. The body becomes `res`, the name Search is getting as well. Renaming only the parameter would clash with the local, so both names have to change together.

This is purely a rename. The condition, the order of checks, and the bundle key "cat" stay exactly as they are. Every use inside the block has to be updated, so no stale reference is left. Behaviour is identical, so no new test is needed. Any check that a successful non-empty response opens the first category should still pass.